In the Fragment24 list screen, pull-to-refresh and load-more responses can get mixed up. If a load-more request is still in flight when the user pulls to refresh, or the reverse, the handler decides between clearing and appending using whatever refresh mode is current when a response arrives, not the mode of the request that produced it. The result is duplicated or lost items and spinners that never stop. Also, setting up the view again registers another broadcast receiver without releasing the old one. Each response should be applied according to the request that produced it, and stale load-more pages should not corrupt a fresh list.

Right now the handler's case 0 checks the field bgaRefreshType when the message arrives. It clears the list and calls endRefreshing if the value is 1, and otherwise calls endLoadingMore and appends. The field is shared and changes whenever the user starts a new refresh or load-more, while the OkHttp callback posts data back later. A load-more response that lands after a refresh has started is therefore treated as the refresh: the list is cleared and replaced with page N. A refresh response that lands after a load-more has started gets appended to the old list.

The fix is to capture bgaRefreshType into a final local when the request is built, and carry it in the message's arg1 through obtainMessage(0, arg1, 0, data). The handler then branches on msg.arg1. A refresh result always clears and ends refreshing. If the request was a load-more but the current mode is already 1, a refresh is in progress and the page belongs to a list that is about to be replaced, so I break and drop it. Appending it would interleave stale data. Otherwise I end loading-more and append as before. The initial -1 still falls through to append. I'm not adding request cancellation; tagging each response is smaller and local to this file. I still need to check that the code after the switch doesn't rely on the dropped path.

Separately, the receiver set up at the point where I reassign br leaks one registration each time that code runs again. Unregistering the old br first, when it is non-null, fixes that.

A test should start a load-more, trigger a refresh before the load-more response arrives, and confirm the list holds only the refreshed page. It should also confirm endRefreshing fires for a refresh response.